The world config defaults screen builds its option list by reflecting over the config values class. That class is being split into a chain of smaller classes, and the list must still offer every boolean, integer, double and float option, with none lost or duplicated.

Today `options()` walks `ApocalypseConfig.Values.class.getFields()` and reads each field from `ApocalypseConfig.VALUES`. It keeps only `ConfigValue` fields with a Boolean, Integer, Double or Float default. Once the settings move into a chain of classes, reflecting on one intermediate class would see only part of them. Other code, such as `ConfigSafetyAuditor.audit` and the config doctor handlers, will read `spawnGroupMin` and `smallStructureNaturalGeneration` through the health values type. That suggests it sits at the end of the chain and that `VALUES` is assignable to it.

`getFields()` returns public fields from superclasses as well. So pointing the loop at that last class should cover the whole chain in one pass. I don't need to walk each class myself, which would risk repeats if two classes overlapped. `field.get(ApocalypseConfig.VALUES)` stays valid as long as `VALUES` is an instance of that class, and I should check that. The comment should say "chain". `getFields()` gives no ordering promise across the hierarchy, so a test should pin the set of option names, not their order, and check there are no duplicates.